When a remote-screen key icon recomposes, its restart lambda replays the settings-row composable instead of the key button's content composable. The icon can then redraw as the wrong thing after state changes. Recomposition should repeat the same key-button call, with the same arguments.

IconComposable holds every argument of one call and, when invoked, replays it through ScreenComponentsKt.SettingsRow in the order imageVector, contentDescription, icon, shape, data, index, size. The call it should repeat is RemoteScreenKt.keyButtonContent. That function takes icon, shape, the vector's `real` value and contentDescription as its first four parameters, then data, index and size in the same positions as before. It also takes a trailing defaults mask, and I pass 0 because every argument is supplied. Other callers are moving to RemoteScreenKt too, for example sendCaptionKeyButton, which now also has a different parameter order.

Changing only the target is not enough. The changed-flags word encodes per-parameter stability in 3-bit slots after bit 0. Since the first four arguments change places, their slots would describe the wrong parameters. I clear them with `changedFlags & ~0x1ffe`, so those four are compared afresh. Bit 0 stays as it is, and so do the slots for data, index and size, whose positions do not move. The class comment still names SettingsRow, so it needs updating. A test should check that a recomposition redraws the key content, and that a changed icon or shape is picked up.